The screens still refer to shared helpers by opaque names such as GNOSIYP, GNOSIXU, GNOSIVC and GNOSITL. Some imports hide those names behind aliases, and one aliases the same FeedbackActivity twice. Anyone reading the feedback screen has to look up each name to learn that one sets status-bar padding, one supplies the version name and one is the request body. Please give these helpers descriptive names everywhere they are used, with no change in behaviour.

In the feedback screen, initView calls GNOSIYP.setPaddingSmart and GNOSIYP.darkMode to lay out under the status bar. The submit path builds a request that the file only knows as FeedbackRequest, through an import alias over GNOSITL. It then fills appVersion from GNOSIXU.appVersionName. None of these names says what the thing does, and the alias gives the request class a second name. Elsewhere it gets worse: MineFragment imports FeedbackActivity under two different aliases, and it renames GNOSIVA as GNOSISL. The problem is readability, not behaviour. I'll rename the declarations themselves: StatusBarUtils, AppVersion, FeedbackRequest, BaseActivity, BaseFragment, ApiClient, ConfigRequest, ClickGuard and the rest. I won't add more aliases, because aliases only move the confusion from file to file.

Because the declarations change, every importer has to follow in the same step, or the build breaks. That covers MineFragment, the web screen GNOSIXB, GNOSISV, GNOSISQ, and probably others I still need to check. Member calls such as ClickGuard.doubleClick and its OnEvent interface keep their member names. The arguments and the appSource "lzykq" value stay as they are. Some classes keep their names for now: GNOSIVA (whose alias I drop), GNOSIXB, GNOSISV and GNOSISQ. The best test is a clean compile. Beyond that, I should check that a submitted feedback request still carries the same version name and device id. I should also check that screens still pad the top view and keep the light status bar.